Spawners standing on the configured block turn their mobs into items everywhere. Admins running WorldGuard can't limit this per region. They want a region flag, "itemspawner-itemspawn", that decides whether conversion happens there. Regions that leave the flag unset should keep converting as they do now.

Today the spawner spawn handler takes the spawner's block location and lowers Y by one. It then compares that block's material name, ignoring case, with OIS_ConfigManager.block and converts when they match. Region membership plays no part. I'll gate the handler on OISMain.useWG and then ask OIS_CheckFlag whether the flag tests true at the location. If it doesn't, the handler returns and the spawn is left alone. The test has to run before the location is shifted down, so it uses the spawner's own position and not the block under it. The helper's name, hasDenySpawn, reads backwards, since true means conversion goes ahead. I'll leave a comment saying so, with the default of true.

Flag registration probably has to happen in onLoad, before WorldGuard enables. It runs before onEnable, so csender must be set there first for the helper's logging. useWG is presumably switched on by OIS_CheckFlag. It still needs a check that the listener never touches OIS_CheckFlag without WorldGuard. Tests should cover several cases. With the flag denied in a region, there is no conversion. An unflagged region still converts. A server without WorldGuard behaves as before. The flag shows up in the registry under its name.